Computing job progress for a set of hosts fetches each host from the database one by one. With large host lists this means one query per host, which makes progress reporting slow. Progress should be gathered with a single lookup for all the requested hosts, with the same counts as before.

Right now getJobProgress loops over hostIDs and calls PersistentPeer.retrieveByPK for each one on the same connection. That is a query per host just to read the agent state, last successful update and requires-update flag. The fix is to select all hosts at once with a Criteria using a Where IN on HostID. I load the results into a map keyed by host ID. Then I keep iterating over hostIDs and look each host up in the map instead of iterating the query result directly. That way an ID with no matching row still shows up as null and still counts as unable, just as before. Duplicate IDs in the list also keep being counted once per occurrence.

The raw List from PersistentPeer.doSelect needs an unchecked cast, so I suppress that warning on the method. The other retrieveByPK loops over hosts in the commands also switch to a single IN select on HostID, but they iterate the query result directly instead of using a map. A test should check that missing IDs, inactive agents, up-to-date hosts and pending hosts are each counted exactly as they were.

I should also check how an empty hostIDs list behaves in an IN clause.